Tapping a station spot in the route search results should do exactly what tapping that station's row does: hand the row's station to the list's click callback. The map menu's "clear" item should actually end the running route guidance, not just clear the map.

Right now the station-spot path in ItemClickListener casts target to PeltaRiaResultAdapter and clickedItem to SpotItem.StationSpot, then hands both plus the view to the static StationItemViewHolder.onSpotClick helper. That is a separate route from the row's own click. I would rather call the adapter's callback.onClick with the spot's station directly, so both paths agree. The view argument then goes unused here. I keep the unchecked casts as they are, so a mismatched target or item still fails the same way. I also need to confirm that callback is reachable from this class.

The CLEAR branch calls mapStateController.onClear(). Clearing the route is meant to stop guidance, so I am switching it to stopNavigation(). Like before, it needs no ready listener. I still need to check that stopNavigation exists on the controller and what it does when no guidance is running.

A test should pin down two things. A station-spot click calls callback.onClick once with that exact station. CLEAR calls stopNavigation and nothing else.